The account tab's fragment has to be brought back to a working state. Today it relies on helpers whose purpose is hard to tell: observers told apart only by a number, a scroll listener and a menu click handler with unclear names, and a confirm callback. It also refers to view ids and helper calls that no longer match the rest of the app. The tab should show the user's avatar, nickname, address and share QR code. The red-packet menu entry should follow its module flag, the live button should follow its flag, and the title should fade in on scroll. Logging out should work.

Right now `AccountFragment` passes almost all of its behaviour to small classes that say nothing about themselves. `AccountUiObserver` and `AccountItemObserver` are each built with an integer (0, 1, 2) that picks what they do. The scroll listener is `h_2(this)` and the menu child-click listener is `a_2(this)`, both imported from `androidx.camera` packages, and both unclear. The adapter is wired through `mAdapter.a(...)` and `mAdapter.i`. The status bar helper comes from `ea` and the toast, click-time and version helpers come from `z9`. Logout confirmation goes through `RouteCallbackDispatcher`. I can't check what any of this does by reading the fragment, and the binding fields it uses (`qrLayout`, `menuList`, `scrollContainer`) probably don't match the current layout any more.

I'll write each behaviour as a plain private method on the fragment and keep the observers as lambdas. `showUser` fills the header. `showRedPacketItem` adds or removes the entry. `onMenuClick` handles menu taps, `onScroll` fades the title and `logout` ends the session. I prefer this to keeping the indexed observer classes and only renaming them. The integer switch is the thing that hides the logic, and a lambda at the `observe` call shows what reacts to what. The title bar, list and scroll container become `rlTitle`, `rvMenu` and `nsvContainer`. The adapter uses the named `addChildClickViewIds` and `setOnItemChildClickListener`. The helpers move to `statusbar.StatusBarHelper` and to `app.ui.ext` (`ToastUtils`, `clipboardManager`, `getLastClickTime`/`setLastClickTime`, `getVersionName`). `MenuItem` now comes from the account menu type, so the icon field is `iconRes`.

Some details need care. `showUser` returns early when the user isn't logged in. An empty nickname shows a prompt asking the user to set one. The QR bitmap encodes `AppConfig.shareBaseUrl + "/?uid=" + address` at size 350 with the chat logo, which matches what the QR code screen builds. In `onScroll`, alpha is `y` divided by the title height, clamped to 0..1, and the divisor is at least 1, so a title with no height yet can't divide by zero. `showRedPacketItem(false)` removes the entry only when it is in the list and notifies the adapter at that index. `onMenuClick` ignores any view other than `rl_container`. It opens the item's route when there is one and otherwise runs its action. On logout the dialog is dismissed, `delegate.clearData()` runs, `/main/choose_login` opens, and the activity finishes 500 ms later through a post on `rlTitle`.

Dropping the numbered observers also drops the separate `config.itemState` and `config.viewState` subscriptions. Only `delegate.current` stays in `initView`. Module state now comes only from `businessModel.liveData`, which feeds `AppConfigHolder.update`, plus `uiModuleState` and `itemModuleState`. I also remove `walletService` and its `fetchInfo(null)` call at startup, so only `presenter?.fetchConfig()` runs in the launched block.

Some calls change to match other APIs. `RouteNavigator` calls use `navigateTo`. `EasyDialog.Builder` uses its setter methods (`setTitle`, `setLeftText`, `setRightText`, `setMessage`, `setLeftListener`, `setRightListener`). `presenter?.clearSession` now gets `requireContext()` instead of null. The click guard stays at more than 1000 ms with an exception for `Checkable` views, and it still stamps the time only on accepted clicks. `QRCodeActivity`, which this fragment opens, is being filled in alongside with the same header and QR code, and `EditAvatarActivity` becomes a real screen. I still need to check that the layout ids and the new `app.ui.ext` helpers exist as I call them.

A Robolectric test should log in, open the account tab and check several things. `tvName`, `tvAddress` and `tvTitle` should show the user's values. The nickname prompt should appear when the nickname is empty. The QR image should decode back to the share URL with the address. Toggling the item module state should add and remove the red-packet row at position 0. Scrolling should raise the title's alpha toward 1. Confirming logout should open the login choice.